The study plan intelligence report's share button can be tapped, and the report screen can then be closed by the system before the share finishes, for example when the user leaves it. Nothing checks what happens in that case. The app must not crash, and no share-target popup should appear over a screen that is already gone. This needs to hold and be covered by a test.

The report screen, StudyPlanIntelligenceReportActivity, is opened from the answer cards in MyStudyPlanIntelligenceActivity through the card's right-side item. Tapping header_share_btn starts a share that probably runs asynchronously and afterwards shows a popup of share targets. If the activity is paused, stopped and destroyed in between, that late callback could try to show a popup tied to a dead window and crash. Or it could leave a stray dialog behind. The report code probably needs a check for whether the activity is finishing or destroyed before it shows anything. I still need to look at how the share is implemented.

For the test I add reportClosedDuringItsShare to SmartPlanTest. I use app.nextControlled instead of plain next so I get an ActivityController and can drive the lifecycle myself. It clicks the card, asserts that performClick on the share button returns true, then calls pause().stop().destroy(). After that it lets the loopers run with app.idle(1000) so any pending share work completes. Finally it asserts with assertNull that TestApp.popup() returns null. That means no crash and no share targets left showing.